The item model in the agent item receipt bubble delegates parsing to a parser entry point, `parseItem`, that no longer matches the parser's current method name, `parse`. The getters also carry `@Override` on methods that no longer override a supertype method. The model needs to line up with its parser and supertypes again so the code compiles.

Today `parse` in the ItemModel calls `AgentThreadFragmentsParsers$AgentItemReceiptBubbleParser$ItemParser.parseItem`. The parser's static entry point is probably now called `parse`, so that call no longer resolves. `getFormattedPrice` and `getId` are marked `@Override`. If the interface they used to implement no longer declares them, the compiler rejects those annotations. The same mismatch shows up across many sibling models, where the parsers' method names vary: `parseGroup`, `parseFromJson`, `readFromJson` and so on. So I can't pick one name and use it everywhere. Each model has to call whatever its own parser actually exposes.

My fix is narrow. I point the delegation at `ItemParser.parse` and drop the two `@Override` annotations. The method bodies, `@MethodMeta` and `@Nullable` all stay as they are, so behaviour doesn't change. I still need to check the other getters in this file that aren't in view for stale `@Override` annotations. I also need to confirm that `ItemParser.parse` takes the same `(JsonParser, FlatBufferBuilder)` arguments and returns an `int`. A compile of the module is the main check. A round-trip test should confirm that the formatted price and id come back unchanged after parsing.